GetStartedActivity is harder to read than it needs to be. The category spinner is held in a field with the generic name `spinner`, and its selected value is kept in `spinnerSelectedItem`. This sits next to `fontsSpinner` and `fontsSpinnerSelectedItem`, so it is not obvious which spinner is meant. The up-navigation handler also routes its result through a temporary boolean, and its switch indentation is uneven, which makes it easy to misread. The code should state its intent clearly. There should be no change in behaviour for the category list, the image arrays or the up-navigation.

Today the activity keeps two spinners. One is `fontsSpinner`, which is clearly named. The other is just `spinner`, bound to `R.id.planets_spinner` and filled from `R.array.category_array`. Its listener lowercases the selection into `spinnerSelectedItem` and switches on it to choose an image URL array such as `american_array`. The local `adapter` is generic in the same way. Anyone reading the fields has to trace the wiring to learn that `spinner` means category. I want to rename the field to `categorySpinner`, the string to `categorySpinnerSelectedItem` and the adapter to `categoryAdapter`, so they mirror the fonts pair.

I am leaving the layout id `planets_spinner` alone, even though its name is just as unhelpful. It lives in the XML resources, and renaming it means touching the layout and any other lookups of that id. That is a wider change than tidying this class. The `Log.i` tag "Spinner" also stays as it is, so log filtering does not shift. I still need to search the rest of the class, and anything that reaches the package-visible `spinner` field, for leftover uses of `spinner` or `spinnerSelectedItem`. The compiler will catch misses inside the file, but a reflective or string-based reference would not be caught.

In `onOptionsItemSelected`, the code now sets a local `b` inside the switch, breaks, and returns it at the end. The `default` label is also indented out of line with `case`. Returning directly from each branch is the common Android idiom. It drops the temporary and makes the flow obvious: `android.R.id.home` calls `NavUtils.navigateUpFromSameTask` and returns true, and everything else defers to `super`. The semantics are identical, because no code ran after the switch except the return.

This is a pure refactor, so a test should pin down behaviour that must not move. Picking each category should still load the matching images array, and an unmatched name should still fall back to `indian_array`. Pressing home should still navigate up and report the item as handled, and other menu items should still reach the superclass.